The allocator keeps every returned allocation pooled regardless of how much the player may actually buffer. After track selection lowers the buffer size, that unused memory stays held. The allocator should know the target buffer size and release pooled memory beyond it.

Today the Allocator only grows its pool. A released allocation goes into availableAllocations and is held there, and nothing ever trims that array. The load control now records the bufferSize the selected tracks need, so the allocator needs that value, probably passed to it by the load control. I will store it as targetBufferSize and trim only when it drops. Raising the target requires no immediate work, since allocations are created on demand. Allocations are 64 KiB, so the number needed is the target rounded up to whole 65536-byte units. What stays pooled is that number minus allocatedCount, floored at zero.

I null out the dropped slots, not just lowering availableCount, so the pooled objects can be collected. Everything runs synchronized like release. Tests should pin the rounding, for example that 3538944 bytes gives 54. They should also check that the pool is untouched when the target rises, and that nothing goes negative when allocatedCount already exceeds the new count.